The test that deletes a scheduled task swipes its RecyclerView row open by building and dispatching its own sequence of raw touch events. The shared test helper already does the same gesture for ListView rows, but only to the right. I'd like one reusable way to swipe any list's row sideways in either direction, so tests stop duplicating fragile gesture code.

Right now TimeTaskActivityTest takes the first SwipeItemLayout row, computes its centre and the width of rlDelete, then dispatches a down, two moves and an up to the RecyclerView, all leftward. Gateway.slide does almost the same thing for a ListView, but it is tied to ListView and to a rightward drag by the first child's width. Rather than copy slide's body or widen slide itself, I'll pull the gesture into a Gateway method that takes any ViewGroup, the row View and a signed dx. slide becomes a thin wrapper passing a positive width, and the test passes the negated rlDelete width. Once the inline gesture is gone, the test no longer needs its SystemClock and MotionEvent imports.

One difference needs care. The test used the row's own half-height as y, while slide adds row.getTop(). The helper keeps slide's form, which is correct for any row position. For child 0 the top is probably 0, so the test should behave as before. With a negative dx, moving by dx/2 and then presumably by dx gives the same leftward path as before. The test should still check that row.isOpen() is true after the drag and that deleting shows tvNoScheduler. Existing tests that use slide should still pass without changes.